When the screenshot file cannot be created, for example because the save location is unusable, saving a pager image still shows "Image Save Sucessfull", or the app likely crashes writing to a stream that was never opened. Sharing goes on to build a send intent for a file that does not exist. Save should clearly report failure with "Image Save Failed", and share should quietly do nothing when there is no file. Separately, each pager page opens an asset stream and never closes it, so those streams leak.

Today SaveBackground opens a FileOutputStream in a try block. On FileNotFoundException it only prints the stack trace and carries on to bitmap.compress with fosBitmap still null. That probably throws, and even if it did not, the method would still return a path string built from bufferBitmap. The save button's click handler ignores the return value and always toasts success. The share handler turns the returned path straight into a File and an ACTION_SEND intent, so nothing tells either caller that the write failed.

I want SaveBackground to return null right in that catch block, before compress ever sees a null stream, and I will note the null case in the comment above the return. I am choosing null over a boolean or a thrown exception because share already depends on the String path. A null check in each caller is the smallest change: share returns early before building the File, and save chooses between "Image Save Sucessfull" and "Image Save Failed". I am leaving the existing spelling alone.

In the pager adapter, the asset InputStream is passed to Drawable.createFromStream and then dropped. I will close it after the drawable is built. It can be null if opening the asset failed, so I will guard that, and I will catch and print the IOException from close in the same way the file already handles errors.

The test should make the save location a plain file so that opening the output stream fails. Clicking save should then produce the "Image Save Failed" toast, and clicking share should start no activity.